With the external GPS set to serial COM, the device path chosen in the GPS settings is ignored, so a receiver on any other port cannot be used. The serial receiver should open the configured device at the configured baud rate. The USB receiver should also stop being handed the RTK type string as its last argument.

GpsManager picks the receiver from the position of gpsTipo in the gps_tipo array: index 1 is serial, index 0 is USB. For serial it builds SerialGps with only the context, the FusedReceiver cast and getGpsBaudRate(). The device path never reaches it, even though GpsParams already reads GPS_ESTERNO_DEVICE (default "/dev/ttyUSB0") and has getGpsDevice(). I'll add a device parameter to SerialGps before the baud rate and store it in gpsDevice before openConnection() runs. That is simpler than having SerialGps read preferences itself, and it keeps GpsParams as the one reader of these settings. SerialGps has only this constructor, so every other caller needs a look and an update.

In the USB branch, the last constructor argument after mount point, user and password is currently getRtkTipo(). That string probably doesn't belong in that slot, so I'll pass null there for now and check how the constructor handles null. A test should build the serial receiver from prefs with a non-default device and check that this path is the one opened. A second test should check that an unset preference falls back to "/dev/ttyUSB0". The FusedHost activity can act as the host for both.